The challenges pager adapter is built on a pager base class with unclear single-letter method names and a matching fragment-manager type, unlike the standard AndroidX fragment pager API. It is hard to read and does not fit callers that hold a normal `FragmentManager`. I want it on the standard AndroidX fragment pager and fragment APIs, with the same pages, titles, tab ids and folder arguments.

Today `ChallengePagerAdapter` extends `r` and takes a `j_2` manager. It reads the basic items of `QuizSession.getCurrent()` once in the constructor, so the page count does not follow later session changes. `a()` returns that count, `a(int)` returns the item title, and `b(int)` creates a new handler fragment each call. That handler gets its `tabIndex` from the item's `getTabIndex()`. If it is a `DocManagerFragment` and the item has a non-null folder id, it also gets a "FOLDER_ID" bundle through `f(data)`. The other pager adapters in this effort move to `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, so this one should match. Its constructor should then take `FragmentManager`, and `setArguments` should replace `f`.

I would rather switch fully than keep the old base and add bridging methods, because callers already obtain a `FragmentManager` through `getSupportFragmentManager()`. On the fragment the tab id goes into `worldTabId`, and the `tabIndex` assignment goes. `BaseFragment` probably carries it under that name now, which I still need to confirm, along with any readers of the old field. Whoever constructs this adapter also needs a look to confirm it passes the right manager type. The snapshot-at-construction behaviour and the null-folder guard should stay. A test should pin down that the count equals the basic items and each title matches its item. It should check that `getItem` sets the tab id, and that "FOLDER_ID" is present only for document managers whose item has a folder id.